The routine that copies a user-picked file into the app cache so importers can read it lives privately inside MainActivity, hard-wired to the name "import.ics". Other screens that let the user pick a file for import need the same behaviour. Today they cannot reuse it. It should be available app-wide with a caller-chosen cache name, and holiday import in MainActivity should keep working exactly as before.

Right now MainActivity.onActivityResult handles PICK_HOLIDAYS_FILE by calling a private copyToCache(Uri). That method deletes any old "import.ics" in getCacheDir(), streams the content resolver's input for the URI into it with Files.copy, and swallows any exception. A failed read leaves the file missing, so the import finds no items. It returns the path either way. Because it is private and the file name is fixed, nothing outside the activity can use it.

The helper only needs a Context, so I'll move it into the existing static ContextHelpers class rather than into SimpleActivity. That way non-activity code can call it too. I'll add a name parameter so each caller picks its own cache file, and keep the delete-then-copy and the silent-miss behaviour unchanged. The holiday path then passes this, the URI and "import.ics", which keeps its current behaviour. The Uri, InputStream and Files imports leave MainActivity and go to ContextHelpers. Other pick-file call sites probably need switching over too, which still needs a look. A test should check that an unreadable URI yields a path to a file that does not exist, and that a second copy replaces the first.